In QuickGameManager, the logout call and the role-info submission each build their own anonymous HttpCallback. Each one does nothing on success and only logs a warning tagged with the action name on failure. The two copies are identical apart from that name. I want this fire-and-forget callback defined once, so the two calls cannot drift apart and new background calls log failures the same way.

Today `logout` passes an inline `HttpCallback<JSONObject>` to `AccountApi.INSTANCE.logout` and then calls `QuickGameSdk.getInstance().onLogout()` right away. The method that sends the role builds its params, posts them to "/v1/role/submit" through `SDKHttpUtils.request`, and passes an equivalent callback. Both callbacks have an empty `onSuccess`. Both have an `onFailed` that calls `Log.w(TAG, "<action>: " + error.getMessage())`, and the only difference is the literal prefix, "logout" or "submitRoleInfo". I will add a private static factory that takes the action string and returns such a callback. Both call sites will use it.

A static method fits because the callback needs only `TAG` and the action string, not the manager instance. A single shared constant will not work, because the action name has to stay in the warning. The logged text stays exactly as it is now, and nothing else about the calls changes. Logout still tells the SDK at once without waiting for the server. The role submission still drops the server's answer.

No behaviour changes, so the existing tests cover it. For example, the test that logs out after a guest login checks that Unity receives "onLogout". If a test is wanted, it should check that a failed call logs "logout: …" or "submitRoleInfo: …" as before.